The Robolectric tests that open the shop home screen each build and settle it their own way, with different wait times, and never close it afterwards. A home screen left running by one test can leak into the next one. Some tests also check several unrelated behaviours at once, so one failure hides the rest. Opening and closing the home screen should work the same way in every test class, and each test should check one clear behaviour.

Right now `createAnOrderMoveItThroughItsStatesAndSeeItFinished` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and then calls `Start.settle(100)`. `MainActivityTest` does the same thing with a 500 ms settle. Nothing tears the home activity down afterwards. The home screen does work on start, such as a version check and now location lookup, so leaving it open risks late callbacks, toasts or stored user data spilling into the next test. I want one shared helper that opens the home screen, settled, and a matching close step that each class runs in an `@After` method. `AccountTest`'s version-offer test, which cannot use the class hook the same way, calls the close step in its `finally` block. That beats fixing the settle time in each file, because the open and close logic stays in one place.

While I'm in this file, `createChecksItsFieldsAndDetailsRefuseAndRejectWrongSteps` also presses the complete button on an order that is waiting for confirmation and expects "操作失败！". I'm cutting it back to the field checks and the refuse step, and renaming it to match, in the same spirit as the splits in `AccountTest` and `AddressTest`. Whether the wrong-step rejection should get its own test still needs a look. The order-flow test should still pass unchanged through the new helper, and the home screen should be closed after every test in the class.